In the item ranking list, the "down" arrow next to the average price can appear at a different size from the "up" arrow. That makes rows look uneven. The "down" indicator should be sized consistently with the other price-state indicators so the column lines up.

In the ranking adapter's binding code, the tv_price_ave DrawableTextView gets a drawable chosen by the item's "ave_price_state". In the "up" case, drawablebottom is set with drawablebottom's minimum width and height. In the fallback case, a null drawable is set, but the size still comes from drawablebottom. The "down" case sets drawableTop, but it mixes dimensions. Its width comes from drawableTop.getMinimumWidth() and its height from drawablebottom.getMinimumHeight(). If the two arrow resources have different intrinsic widths, the down arrow ends up with a different width, and probably a skewed aspect ratio, because its height is borrowed from the other image.

I'm making the down branch take its width from drawablebottom too, so all three branches pass the same width and height. The other option was to size it entirely from drawableTop. I'm not doing that, because the rest of the method already uses drawablebottom as the reference size for every state, and matching that keeps rows aligned. The padding of 5 stays the same. A check should confirm that "up" and "down" rows render arrows with the same bounds.